Several shared helpers that the daily portfolio record screen relies on have changed shape. The request callback type, the downloaded-text response, the edit-text setup helper, the way text is read from a text input layout, and the tag-selection dialog's listener all look different now, so this fragment no longer compiles. The screen should build again and behave exactly as before. That covers loading tag info and templates, validating the title and detail, saving drafts, prompting on template changes, applying the tags picked in the dialog, and building the upsert request.

The daily record fragment is written against the old shapes of several shared pieces. It creates its callbacks with `object : RequestCallback()`, as though `RequestCallback` were a class with a constructor. It reads the template JSON through `res.getResp()`. It calls `setupEditText()` as an extension on the detail field's `EditText`. It reads input values through a `text` property on `TextInputLayout`. It overrides `saveTagInfo` with a `MutableList<String>` parameter. All of these have moved. `RequestCallback` is now implemented as an interface, the response text is a plain `resp` property, `setupEditText` takes the `EditText` as an argument, reading a layout's text is a `text()` call, and the dialog listener hands over a read-only `List<String>`. The review fragment is being adjusted the same way, including calling `error2` and `clearError` as extensions on the layout, so this file has to follow.

My plan is to update each call site to the new form and change no logic. Another option would be to add local bridging extensions, such as a `text` property that forwards to `text()`. That would spread two spellings of the same thing across the codebase and would hide the new API in this one fragment. Adopting the new signatures directly keeps it consistent with the review fragment.

Some spots need care. In `setDetail` and `setTitle`, the expression `?.text() ?: "" != txt` parses as `(x?.text() ?: "") != txt`, because the elvis operator binds tighter than `!=`. A missing view still compares as an empty string, as it did before, so the check that skips unchanged text still prevents needless watcher firing and cursor resets. In `shouldAlertTemplateChange`, the safe call means a null layout produces null, and null never equals the template text, so that result also stays as it was. In `upsertData`, the title is still trimmed after `text()` and the detail is still sent untrimmed, which matches the comment about length being validated on the untrimmed title. The template parse still ends with `!!` inside the try, so a null parse result and malformed JSON still fall into the same failure path.

Changing the `saveTagInfo` parameter is required for the override to match the interface. The body only calls `seltags.toMutableSet()`, which works on any `List`, so the replacement semantics stay the same. The fragment is `open`, so any subclass that overrides `initListeners`, `shouldAlertTemplateChange` or `validateDetailTemplate`, or replaces the tag listener, or that reads `.text` or uses `getResp()` itself, probably needs the same adjustments. I still need to look through those subclasses.

I will also check that `RequestCallback` has exactly one abstract member, `response`, so that the object expressions remain complete. I will check that `text()` returns a non-null `String` on a non-null layout, because `validateTitle` and `validateDetail` call `isBlank()` on it directly. And I will check that `setupEditText` is reachable from this scope as a plain function.

Tests should pin down behaviour rather than syntax. A blank title or detail should show the exact messages already in the file. `setDetail` with identical text should not call `setText`. Saving should store title, detail and template through `portfolioSet`. The upsert request should carry a trimmed title and an untrimmed detail, and its tags should always include the main tag without duplicating it across repeated saves. Selecting tags in the dialog should replace `checkedTags` outright. A template download whose body parses to null, or is malformed, should take the failure path instead of throwing out of the callback.